Calling release() on the timer view while a countdown is running makes the timer-finished callback fire, as if the timer had completed on its own. Callers releasing the view, for example during teardown, should not get a completion event. Natural completion should still notify as before.

Right now release() logs, calls TransitionManager.endTransitions on timerViewLayout, and then calls reset(). Ending the transitions forces the running transition to finish. That appears to go through onTransitionEnd, and not only onTransitionCancel, because onTransitionEnd resets isRunning and isPaused and then always calls onTimerFinished(). So the listener can't tell a forced end from a real countdown finish.

I'll add a private flag, set just before endTransitions and cleared just after. onTransitionEnd will skip the callback while the flag is set. The state reset in onTransitionEnd stays unconditional. This relies on endTransitions calling the end listener synchronously, which is probably true but worth confirming. Removing the listener would need it re-attached for the next run, so a flag is less intrusive. A test should release mid-run and assert no callback, then check a normal run still calls it.